The draw-ad path in AdDispatcher no longer compiles. The ad cache loader and the SDK config type it depends on have moved or been renamed in the project. The dispatcher should refer to the current types so that draw ads can still be created for an activity.

Right now AdDispatcher imports AdCacheLoader from the ad.cache package and AdSdkConfig from ad.sdk. In the draw-ad branch it takes the object returned by AdSdkInitializer.getConfig(), holds it in a local typed as AdSdkConfig, and calls createDrawAd(activity) on it to get an AdCacheLoader. In the current project, AdCacheLoader lives in the adcache package. What getConfig() returns is probably app.ads.callback.AdSdkFactory, which fits better because the object's job is building ads. So I will fix the two imports and change the local's declared type to AdSdkFactory.

The variable name sdkConfig stays as it is, to keep this edit small. The null check on activity also stays, along with the trace calls and the rest of the method. I should confirm that AdSdkFactory still exposes createDrawAd taking an Activity and returning AdCacheLoader. I should also look for other places that still import the old packages. A build of this class is the main check. A test that calls the draw path with a null activity and then a real one would pin down that nothing else shifted.